In the player's right-hand stream list, rows for healthy streams sometimes show grey text as though they had an error. This happens after scrolling, when a row that was greyed out earlier gets reused. Non-error rows should always show the normal text color so that error rows stay easy to tell apart.

In getView, the adapter recycles rows through the RightListHolder tag. When listVideos.get(position).isError() is true, it sets nameText to R.color.grey_font. Nothing resets the color when the item is not in error. A recycled row that once showed an error item keeps its grey text when it is bound to a healthy item. The background already avoids this because it is set on every bind, as the existing comment says. The text color needs the same treatment, which means an else branch.

I do not want to hardcode a "normal" color resource. The layout's TextView may use a ColorStateList with pressed or selected states, and setting a single int color would flatten that. Instead, I capture nameText.getTextColors() once, right after inflation, when the view still has its layout defaults. I store it in the holder and restore it in the else branch. Nothing else has to change. A test should bind an error item and then a non-error item to the same convertView, and check that the second bind ends up with the original text colors.